The playlist observers and fragments guard against nulls with calls like `t0.d_2.g`, `t0.d_2.d` and `t0.d_2.f`. Nobody reading the code can tell which check each call makes. These guards should read as the standard Kotlin null checks: parameter checks, plain not-null checks and expression-value checks. Someone maintaining the playlist detail observers, and the other fragments that use the same helper, should be able to see at a glance what each guard asserts.

In `PlaylistTalkListObserver`, each branch of the observer first checks that the fragment is non-null with `t0.d_2.g`. The visibility branch then asserts the binding is non-null with `t0.d_2.d`. It also checks the `talkListHolder` view and the incoming `Boolean` with `t0.d_2.f`, passing a label string. Going by the call shapes and arguments, `g` is a parameter check, `d` a bare not-null assertion and `f` an expression-value check with a name. Those three map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same arguments and message strings, including the empty ones. Nothing else in the file changes: the visibility toggle and the link-opening branch behave as before.

I'm calling the Kotlin intrinsics directly rather than wrapping `d_2` in a better-named local helper. This code already runs against the Kotlin runtime, and the intrinsics are exactly what these checks mean, so an extra wrapper adds nothing. The same rename applies wherever `t0.d_2` appears as a null-check helper: `PlaylistNoTalkObserver`, `PlaylistDeleteObserver`, `SeriesTalkFragment` and `MainFragment`, the last two dropping their `import t0.d_2`. Other callers probably still need a look before `d_2` can be called unused. A test should pin down that a null binding or a null `Boolean` still fails with an exception, and that a non-null `true` or `false` still sets VISIBLE or GONE.